The random-font option in the Others settings never lands on the last font file, and it can come back as the Default entry. It should pick only among the font files the user actually added, each with equal chance, so that "random" really means a random custom font.

Right now the random branch calls r.nextInt(ItemsNumber), which yields 0 to ItemsNumber-1. ItemsNumber counts only the font files, but in the adapter Default sits at position 0. So with 3 files the pick is 0, 1 or 2. That can select Default and never reaches the third file. This is an off-by-one between the file count and the adapter positions. Shifting the draw by one, to nextInt(ItemsNumber) + 1, covers exactly positions 1 to ItemsNumber. I prefer that to changing ItemsNumber, since other code probably relies on it as the file count.

With no files, nextInt(0) still throws before the +1 is applied, so the catch that opens the font picker still runs. The setSelection call still fires onItemSelected and applies the typeface. The comment needs updating to the new range. The Miniplayer, Bigplayer and Notifs fragments share the same pattern and get the same shift. A test should confirm that with N files the pick is always between 1 and N, and that with zero files the picker opens.